Clearing the home page preferences removes the stored values of the name, path, icon and name-counter lists, but it leaves their size entries in place. Afterwards the store still reports old list lengths for values that no longer exist. A full clear should remove every home page entry, including those sizes, so nothing stale remains.

Right now clearHomePagePrefs reads each of the four size keys: HomePageNameListSize, HomePagePathListSize, HomePageIconListSize and HomePageNameCounterSize. For each one it queues a remove of the indexed value keys from 0 up to, but not including, that count. Everything is then applied at once with apply. The size keys themselves are never removed. Any reader that trusts a size probably walks through indices whose values are gone, and it probably gets defaults instead of an empty list. A later clear also re-reads the stale count.

The fix is to queue a remove of each size key right after its value loop, in the same editor. The count is read from preferences, not from the editor, and the editor's removals only take effect at apply. So reading and removing in this order is fine. I'm keeping the single asynchronous apply rather than calling editor.clear(), because the shared AppPreferences store probably holds unrelated keys. A test should fill all four lists, clear them, and check that neither the values nor any of the four size keys remain.